Every call site that looks up a view through ViewFinder.find still carries an explicit cast to the widget type: ImageView, TextView, FrameLayout, StarView and so on. The casts are noise that repeats what the assigned field or local already says, and they make the view-binding code harder to read. ViewFinder.find should give back the needed type directly, and callers should stop casting.

In the fake full-screen activity's onCreate, each ViewFinder.find result but one is cast by hand before it is assigned to fields such as bgImage, cancelButton, starView, titleText and rootLayout. Only clickView is already assigned without a cast, so find can probably already infer its return type from the assignment target, likely through a generic return type on ViewFinder.find. I want to confirm that signature before I drop any casts. The same cast-on-find pattern shows up in PermissionAlertView, PermissionMergeAlertView, WifiStateCircleView and HomeViewHolder, so I'll clean it up across all of them in the same pass. That covers lookups against an activity, against `this` in custom views, and against inflated children like adView, ad_container and mergeLogo.

I'm only touching the ViewFinder calls. The plain findViewById casts next to them, such as adView.findViewById for adTitleView, stay as they are. Behaviour shouldn't change at all: a mismatched id would still fail with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. Because of that, the check that matters is that everything compiles and the screens inflate without cast errors. A small test should pin down that find returns the typed view for a known id.